Pressing a D-pad key toward an edge of the live TV channel row, where there is nowhere to move, crashes the app. At the boundary, focus should simply stay on the current view, so remote users can keep navigating without the guide failing.

At the moment, LivetvChannelLineLayout.focusSearch calls super.focusSearch(focused, direction) and passes the result to Intrinsics.checkNotNullExpressionValue. The framework returns null from focusSearch when there is no focusable view in the requested direction, for example at the first or last channel or the top or bottom of the grid. That check then throws, so a normal key press at an edge becomes a crash. I will drop the check. When the result is null, I will return the focused view, and otherwise return the superclass result unchanged.

I could just pass the null through, which is the platform's usual contract. Returning focused is better here because it pins focus in place at the edges and stops it escaping elsewhere on screen. If focused is itself null, the method still returns null, which is fine. The Intrinsics import becomes unused and goes. A test should press each direction at a boundary and check two things: no exception is thrown, and the returned view is the focused one. It should also check that a non-null superclass result still comes back unchanged.